In the attention-tips feed, when the server answers a refresh or load-more with any status other than 1 (for example, it no longer accepts the login), the list keeps its items but the pull-to-refresh header and the load-more footer keep spinning forever. Both indicators should stop on such a reply and the list should stay as it was. Otherwise the screen looks stuck and the user cannot tell that the request is finished.

Right now the refresh path parses the reply into a JSONObject, the load-more path expects it to already be one, and both check `status == 1`. On success they rebuild or extend the list and post message 1 or 2 to `handle`. Any other status falls straight through and posts nothing. The indicators are ended only from the handler, and case 3 is the error case that calls `endRefreshing` and `endLoadingMore`. So a non-1 status never reaches anything that stops them. The fix is an else branch in each path that posts message 3. That reuses the existing error route and keeps widget changes on the handler's thread, instead of touching `mBGARefreshLayout` from the callback. I also make case 3 call `myAdapter.notifyDataSetChanged()` before ending the indicators. The refresh path clears the list before parsing, and a JSON error partway through leaves only the posts parsed so far. Redrawing keeps the adapter in step with whatever the list now holds, and it costs nothing when the list is unchanged.

The comment on the status check and the handler's doc both need to say that a non-1 status now ends the indicators and redraws the list. The theme fragment gets the same treatment with its message 4. A test should give a status-0 reply to the participated-posts list, then refresh and load more. It should assert that the header height returns to 0, the footer goes GONE, and the item count does not change.